In the feedback screen's image-compression code, the JPEG quality counter is called `options2`. That name says nothing about what the variable holds, so the size-reduction loop is hard to follow. The variable should be named for what it is, with the behaviour left exactly as it is.

In UserfeedbackActivity the bitmap is first compressed at quality 100 into baos. A while loop then re-encodes it while the output, truncated to kilobytes, is greater than 25 and the counter is at least 10. Each pass lowers the counter by 10 and passes it to bitmap.compress as the JPEG quality. The counter is named `options2`, which is unclear and reads like leftover numbering. Anyone reading the loop has to work out that it is the quality argument. The same cleanup is going into other classes, such as the Prefer setters that took a `productId` parameter and fields like `orderlistss`.

I am only renaming it to `quality`. I will change the declaration, the loop condition, the decrement and the compress call together. The first compress call passes the literal 100, not the variable, and I leave it that way. The variable is local to this block, so nothing else refers to it. The loop bounds, the 25 KB threshold and the final quality floor of 0 all stay the same. There is no new behaviour to test. A check could still confirm that an oversized image shrinks in steps of 10 and that the loop stops after the quality reaches 0.